The in-app nudge response is imported from a different package on almost every screen and service that uses it (model, models, inappnudge, nudges, data, nudgemodel, nudgemodels), while the dialog helpers expect their own one. The custom test report screen and the rest of the app should share a single response type that sits with the other nudge code. The server's response format must not change.

Today the custom test report activity imports InAppNudgeResponse from newDesign.model. Yet NudgeHost takes the one from newDesign.inappnudge, and other presenters, services and views each reach into yet another package. The activity checks `getData()` for null, keeps `getDataName()` for the CTA report, and passes the same object to `NudgeNavigator.createNudgeDialog`. With several copies of one class, a response fetched through one service is probably not the type a caller or the navigator expects. Any field added to one copy silently misses the others. I want one definition in newDesign.nudge, next to NudgeHost and NudgeNavigator, and every importer pointed at it.

While moving it, I rename the accessor from `getData` to `getNudge`, because "data" says nothing about what it holds. The JSON key stays "data" through `@SerializedName`, so the server contract is untouched. In this activity that means swapping the null check, the local fetch and the argument to `createNudgeDialog`. The early return on a null response or null nudge keeps the screen open and shows nothing, exactly as now. Every other caller of `getData()` on this type needs the same swap, and any old copies left in the scattered packages still need a look so they can go. A test should parse a payload with a "data" object and check that `getNudge()` and its fields are filled in. It should also check that a missing "data" yields null, so no dialog is shown.